Several API test classes each build their own product through /product/add, and each copies the same JSON with customer 1, validity dates and project links. This duplication makes the tests noisy and fragile. Product setup should live in one shared place that every test can use.

In ProjectControllerTest, the test for deployed and idle projects posts to /product/add itself. It builds the JSON by hand with a name from unique("项目产品"), customerId 1, dates from 2020-01-01 to 2099-01-01 and projectNames holding both English names, then looks up the id with idOf. ConfigControllerTest and ServerProjectControllerTest have their own addProduct(from, to) that links only their single enName. ServerControllerTest's version takes a name and links no projects. StartWithCcTest inlines the same post again.

I'm putting one addProduct(from, to, String... projectEnNames) into ApiTestSupport. It joins the names into the projectNames array; when no names are given, the array is empty. Every caller switches to it, and the local helpers go away. ServerControllerTest still needs the product's name, so it reads it back from the product table by id. In this file, the call passes both deployed and idle. The test should still check that adding a deploy for the deployed project succeeds.